The tests that open a database connection sometimes hang. DBConnectTest and the enBase helper in IhmTest call DBConnect.connexionBDD() straight from the JUnit thread. That call shows a message box, and the test harness closes it automatically. Outside the Swing thread, the box can be closed before its modal wait starts, and the test then blocks for good. Ihm makes this call from the Swing thread, and the tests should open the connection the same way so they finish reliably. While in IhmTest, the copied loops that search the window for a component should be merged into one.

Today DBConnectTest and IhmTest.enBase both call DBConnect.connexionBDD() directly on the test thread. Judging by Dialogues.messages, which expects "Connexion établie avec succès", that method shows a message dialog. The test class Dialogues installs an AWT listener that records dialogs and disposes them on window events. The race is this: when the dialog is created off the event thread, the listener can dispose it before Dialog.show has entered its modal loop. show then waits on a window that is already gone, and the test never returns. Ihm probably opens the connection on the Swing thread, where the ordering is fixed, so production code does not have this problem; only the tests do.

The fix is to run the connection call on the event dispatch thread. Both test classes need this, and both sit in package fenveRia next to Dialogues, so I will put a static helper on Dialogues instead of duplicating it. I will wrap DBConnect::connexionBDD in a FutureTask, run it with SwingUtilities.invokeAndWait, and return get(). I am choosing FutureTask over invokeLater with some hand-made result holder because it carries both the returned Connection and any exception thrown by connexionBDD back to the caller. It also keeps the call synchronous, so the recorded messages are in place when the assertions run. Because of invokeAndWait and get, the helper throws more than SQLException, so enBase and DBConnectTest.test will declare throws Exception. The SQLException imports in both test files become unused and will go.

In IhmTest I will also gather the repeated "scan getContentPane().getComponents()" loops into one generic helper. It takes a component class and a Predicate, returns the first match cast to that type, and throws an AssertionError naming the type when nothing matches. bouton, listeCommande, testDemarrer and testCommander will all use it. This fits the task: it is test-only cleanup in the same file and does not change what Ihm does.

A few edge cases need care. testDemarrer currently checks for the label with assertTrue over anyMatch. With the helper, a missing label fails with an AssertionError from the lookup instead, so the check still stands, just with a different message. testCommander currently sets "5" in every JTextField. With the helper it sets only the first one, which matches only if the window has a single text field; I believe it does, but I want to check Ihm before relying on it. listeCommande already returned the first JScrollPane's view, so it behaves the same. The type.isInstance test comes before the predicate runs, so a lambda never receives a component of the wrong type.

For verification, DBConnectTest should still assert that the messages are exactly the success message, that the catalog is "eastmaster", and that the connection is open. That confirms the dialog is still shown and recorded when it runs on the Swing thread. testCommander should still find exactly the new rows in the tables after running enBase twice. Above all, repeated runs should finish without blocking, since that is the hang this work is meant to remove.